The static facade over the plugins still has rough code in its login, order-creation, logout and dashboard callbacks. Locals carry the unclear name `ow`. The account-info loop walks a raw `Set` and uses an unchecked cast to `Map.Entry`. Listener constants are read through the `mLoginListener` instance field instead of the `LoginListener` type. `showDashboard` holds a local copy of the listener that nothing uses. These produce compiler warnings and make the callbacks harder to read. I want the code cleaned up with no change to what reaches callers.

In the login handler, `result.getData()` is cast to `DataObject` and stored in `ow`. Its `entrySet()` goes into a raw `Set oo`, and each element is cast to `Map.Entry<String, DataElement>` before the key and string value are put into a `Bundle`. After that, the channel info and login code are written. The code is `mLoginListener.USER_LOGIN` for OK and `mLoginListener.USER_SWITCH_ACCOUNT` for SHIFT. The order-creation callbacks each store the result in `ow`, read `extra_info` (or `LoginListener.EXTRAS_EXTRA_INFO`), `order_id` and `server_id`, and pass them to `cb.onOrderCreated`. The logout and dashboard paths pass `mLoginListener.USER_LOGOUT` and `USER_LOGOUT_CANCEL` the same way.

Nothing is broken in behaviour. The trouble is readability and warnings. `ow` says nothing about what the object holds. The raw `Set` plus the cast gives an unchecked warning and adds two lines of noise. Reading a static constant through an instance reference is misleading: it looks as if the value depends on the listener object, and static analysis flags it. The `listener` local in `showDashboard` is assigned from `mLoginListener` and never read.

For the login path I'll name the local `account` and write a typed enhanced for over `account.entrySet()`, declaring the loop variable as `Map.Entry<String, DataElement>`. That lets the `Set` import go. I need to confirm that `DataObject.entrySet()` is declared with a generic return type. If it returns a raw `Set`, the typed loop won't compile and I'd have to keep a cast somewhere. Probably it is typed like a Gson-style JSON object, but I'll check before relying on it. In the four order callbacks I'll rename `ow` to `order`. I'll leave the `Log.i("testt", ...)` calls as they are, because they are behaviour and this is only a cleanup. I'll also keep the mix of the literal `"extra_info"` in one place and `LoginListener.EXTRAS_EXTRA_INFO` in the others. Unifying them would only be harmless if the constant equals that literal, and I'd rather not assume that.

Every constant reference becomes `LoginListener.USER_LOGIN`, `USER_SWITCH_ACCOUNT`, `USER_LOGOUT` and `USER_LOGOUT_CANCEL`, qualified by the type. One subtle point: the instance-qualified form never dereferences the field for a static constant, so it cannot throw even when `mLoginListener` is null. The type-qualified form keeps that. The null checks before `onCallBack` stay in place. I'll delete the unused `listener` local in `showDashboard`. `Map` is still needed for the entry type, so only the `Set` import is dropped.

I'm not touching the ordering in the bundle. Account keys go in first, then `CHANNEL_EXTRA_INFO` and the login code overwrite any keys with the same name. The comment describes this, and the typed loop still iterates the same entries in the same order. The `-1` default for codes other than OK or SHIFT stays too. The shadowing of the parameters by `extraInfo`, `orderId` and `serverId` is documented and stays as it is.

A test should pin down what callers see. A login result of `{open_id:"a", session_id:"b"}` with OK should produce a bundle holding those keys, channel info and the `USER_LOGIN` code. SHIFT should give `USER_SWITCH_ACCOUNT`. Each order path should hand `cb.onOrderCreated` the extra info, server id and order id from the result, in that argument order. Logout and dashboard should deliver `USER_LOGOUT` or `USER_LOGOUT_CANCEL` as before. Beyond that, the check is that the file builds without the unchecked and static-access warnings.